In the local activity search list, when the search type is courses, tapping a course in the results does not open that course. It only refreshes the list, the same as pulling down to refresh, so the user stays on the results and cannot reach the course they picked. Tapping a course result should open the detail page for that exact course. This matches what users expect from a search result, and it makes the course search useful instead of a dead end.

Right now the course adapter's item-click subscription in Activity_LocalSearchList calls refreshSwip(). Its comment says the tap starts a refresh with the same guards as pull-to-refresh, not a detail page. The RxItemClickEvent already carries the tapped CourseInfo, but nothing reads it, so the data for navigation is there and simply unused.

The fix is in the click consumer. I replace refreshSwip() with a start of Activity_CourseDetail through IntentUtil.startActivityWithOperation, passing "courseId" from the item's getId() and "courseImageUrl" from getCoverImgSrc(). Those extra names are probably the ones the detail page already reads, and I should confirm that against Activity_CourseDetail before relying on them. I keep the existing RxUtil.operateDelay() composition so that fast repeated taps stay throttled as before, and the disposable still goes through presenter.addSubscribe. The activity needs a new import for Activity_CourseDetail.

For the test I add a case to LocalTest. It signs in and opens Activity_LocalSearchList with "local_activity_search_type" set to FRAGMENT_TYPE_COURSE and "local_activity_search_key" set to "数学". It reads the first item of recyclerView_searchList as a CourseInfo and checks that its name is "小学数学思维课", so the test knows which course it taps. It then taps LinearLayout_Course_Root on row 0. The test should pin down two things: the started intent targets Activity_CourseDetail, and its "courseId" extra equals the tapped item's id, not just any id. I leave the image URL unasserted because the id is what identifies the course. The test file needs imports for Activity_CourseDetail, Activity_LocalSearchList and CourseInfo.